Native ad rows can register the wrong view for ad interaction. When several rows are created before any of them is bound, as happens after notifyDataSetChanged, each ad gets the most recently inflated row registered instead of the row it is actually shown in. Clicks and impressions then land on the wrong view, or on a view that is not displaying that ad at all. Every bound row should register its own view, and the row test should check this as well as the media sizing.

AdAdapter's createViewHolder saves each inflated row view in a single adView field. populateAd later passes that field to ad.registerViewForInteraction. That only works when binding happens right after creation. If the RecyclerView creates two holders first and binds them afterwards, adView points at the last inflated row. The first holder's ad is then registered against a view that belongs to a different holder. The clickable list already uses the holder's own fields, mMediaView, mIcon and so on, so the root view is the only part that comes from the wrong row.

The fix is to register holder.itemView, which always belongs to the row being bound. I could instead try to keep adView in sync by setting it during bind, but that still relies on shared mutable state and would break again the next time creation and binding get interleaved. Since the holder carries its own view, the field is not needed for registration. The adView field is still assigned in createViewHolder, and I update its doc comment to say it just keeps the last inflated view and that registration uses holder.itemView. I should probably check whether anything else still reads adView before I think about removing it.

The test should reproduce the ordering that causes the bug. It creates both holders up front, then binds positions 5 and 1 into them. Each NativeAd is a subclass that records the view passed to registerViewForInteraction. After each bind, the test asserts with assertSame that the last recorded view is that row's itemView. Under the old code, the bind of position 5 into the first holder would record the second holder's view and fail. The existing checks on media visibility and height stay in the same loop.